On the personal page's game section, recreating the fragment, for example after a rotation or when the system restores the process, stacks a second set of child tabs (evaluate, played, collect) on top of the ones the child FragmentManager already restored. The result is duplicated, overlapping views and wasted work. Each tab should exist exactly once, and the restored instances should be reused when present.

Right now the setup code always creates new `PersonalGameEvaluateFragment`, `UserListFragment` and `GameCollectFragment` instances and adds them to `R.id.fl_child` under `TAB_EVALUATE`, `TAB_PLAYED` and `TAB_COLLECT`. The child FragmentManager restores its own fragments on recreation, so after a restore there are two fragments per tag in the same container. `switchTab` looks children up by tag, so it probably finds one of them while the duplicate keeps drawing. Our fields also point at the new instances, not the restored ones.

The fix is to ask `getChildFragmentManager()` for each tag first and only build and add a fragment when nothing comes back. I prefer that to skipping all setup whenever savedInstanceState is non-null, because a per-tag check also copes with a partial restore. The add order stays played, collect, evaluate, so evaluate is still added last when all three are fresh. A transaction with no adds still commits, which is harmless. The delayed selection after 200 ms still runs afterwards. It should probably be checked that it handles the restored show/hide state correctly. A test should recreate the host, for example with an activity scenario's recreate, and assert that each tag maps to exactly one fragment and that the fields reference the managed instances.